Two problems on the speed test screen. First, if I start a test, switch away from the app and come back while it is still running, the screen jumps back to the idle "no speed test" layout. The progress view is hidden even though the test continues in the background. A running test should stay on screen when the user returns. Second, speeds below one show without a leading zero, for example ".5" instead of "0.5". This happens during the test and in the result and history displays. Values under one should keep their leading zero everywhere speeds and pings are shown.

Today onResume always sets layoutNoSpeedTest to VISIBLE and layoutTesting to GONE after refreshing the network name. That is correct on a first visit or after returning from the finish screen. But onResume also runs when the user simply leaves and comes back during a measurement, and then it hides the testing layout while the test keeps going. The fragment already tracks isTesting. I'll guard the layout reset on it: when a test is running, onResume leaves both layouts as they are, and otherwise it shows the idle layout as before. I won't force layoutTesting visible in that branch. Whatever the running test set up should stay as it was, and the branch shouldn't second-guess it. The network name refresh still runs unconditionally, and so does the fail-flag handling that follows.

The number issue comes from DecimalFormat("#.##"). The optional integer digit drops the zero for values below one, so 0.5 renders as ".5". Switching to "0.##" keeps one mandatory integer digit. It still caps output at two decimals and drops trailing zeros, so 12.50 stays "12.5" and 12.0 stays "12". The fragment formats this way in three places: the download update, the upload update and the ping update. All three need the pattern changed, and the comment explaining the pattern should mention the leading zero. The same pattern is used in ResultAdapter and DetailHisActivity's showResult. Those should change together so that live, list and detail values match. Other screens probably use it too and need a look.

The flow test should start a test and wait until pingTask exists. Then it should drive the controller through pause, stop, restart and resume, and assert that layoutTesting is visible and layoutNoSpeedTest is gone. The finish-screen check should compare against "0.##" output.